The login screen's message handler keeps its reference to the owning `LoginActivity` in a field named `activity4`. The trailing number means nothing, and every branch of `handleMessage` repeats it, so the code is harder to read and search. Several sibling handlers (register, forgot-password, bind-phone and others) have the same problem with their own numbered names. I want this handler's field to have a plain, descriptive name that matches the other handlers, with no change to how login behaves: button enabling, navigation after a successful login, error messages and auto-login should all work exactly as they do now.

`LoginHandler` extends `BaseActivityHandler` and keeps a final, package-private field `activity4`, set from the `loginActivity` constructor argument. `handleMessage` switches on `msg.what`. Case 1 toggles `loginButton` between clickable orange and disabled grey, depending on `accountFilled` and `passwordFilled`. Case 16 registers the push token and dismisses `loadingDialog`. It then pings the "ChoiseLoginActivity" handler if one is registered, navigates to a target chosen by `loginType`, and finishes the activity. Case 17 dismisses the dialog and shows either the error text or "登录失败". Case 18 copies credentials from a `UserProfile` and starts a `LoginTask` when the network is available; otherwise it shows a timeout toast. Every one of these touches the activity through `activity4`.

Nothing is broken at runtime. The problem is only the name. The "4" carries no meaning, it is unclear why it is there, and it appears in almost every statement. The sibling handlers use `activity18`, `activity2` and `activity22` for the same role. A reader has to remember which number belongs to which class, and a search for "the activity field" across handlers finds nothing consistent. I am renaming the field to `activity` in this handler and in the siblings so they all read the same way.

I considered two alternatives. One is a more specific name such as `loginActivity`. That would clash with the constructor parameter of the same name, and it would not line up with the other handlers. The other is to drop the field and cast the `BaseActivity2` held by the superclass. That would add casts everywhere and change more than a rename should. A plain `activity` is short, it matches what the other handlers are getting, and here it does not shadow the constructor parameter. So the assignment needs no `this.` qualifier, although adding one would be harmless. In `BindPhoneHandler` the parameter is itself called `activity`, so there the `this.` form is required; I need to keep it there.

The field is package-private rather than private, so another class in the same package could reference `LoginHandler.activity4` directly. Before renaming I need to search the package, and probably `LoginActivity` itself, for any such use and update it in the same change. Otherwise the build breaks. The same check applies to each sibling handler's old field name. I also need to make sure no local variable or lambda parameter inside `handleMessage` is already named `activity`. A clash there would silently change which object a statement refers to. From what I can see, the locals are `choiseHandler`, `error`, `user` and `loginTask`, so there is no conflict.

The rename has to be complete and mechanical. That means every use of `accountFilled`, `passwordFilled`, `loginButton`, `loadingDialog`, `settings`, `loginType`, `account`, `password` and `app`, every call to `registerPushToken`, `navigateTo`, `finish`, `showMessage` and `showToast`, and the two places where the activity itself is passed, to `NetworkUtils.isNetworkAvailable` and to the `LoginTask` constructor. I will not reorder or restructure any branch, so the behaviour stays the same statement for statement. Using the IDE's rename refactoring rather than hand editing lowers the risk of missing an occurrence.

The change should be pinned down by tests of behaviour, not of the field name. Sending message 1 with both flags true should leave `loginButton` clickable with `btn_orange_normal`. With either flag false it should be unclickable with `btn_disabled`. Message 16 should navigate to `PersonalAccountActivity` when `loginType` is empty or "MainActivity", and to the matching class for each other listed type, then finish. Message 17 should show the supplied text, or "登录失败" when it is blank. A compile of the whole package is the main guard against missed references.